The Robolectric UI tests for the social features (player pages, following, recommended pronos, match chat, friends list and search) depend on a separate intermediate base class. The other tests have their own private copies of the same helpers, such as finding the visible pager page and opening a match's detail row. Every match test repeats the "tap the teams, then take the row below" dance by hand. I want all these tests built on the one shared app test base, with these helpers defined once, so the suites stay consistent and new tests are cheap to write.

Right now SocialTest, ChatTest and FriendsTest extend SocialTestBase. Their `dialog(SomeDialogFragment.class)` calls return a View directly. BrowseListsTest extends AppTestBase but keeps a private `visiblePage()` that walks the main fragment's child fragments and returns the view of the first one that is visible to the user. AppTestBase's own `rowsOfPage` only accepts a `MatchListFragment` with arguments and returns an empty list when nothing matches. So "which page is showing" is answered in more than one place, with slightly different rules.

I want AppTestBase to be the single base. `visiblePage()` moves there and becomes protected, using the looser rule: any child fragment with a view and the user-visible hint set. When nothing is visible it throws an AssertionError, so a test fails loudly instead of checking an empty list. `rowsOfPage` then simply returns the rows of `visiblePage()`.

The shared `dialog(...)` helper should return the DialogFragment, not its view. `login` needs the fragment itself so it can dismiss a sign-in dialog that is still open before tapping the drawer's login button again; without that, a second login in the same test would run into the existing dialog. Because of this, every call site that wants the view has to add `.getView()`. That covers the player page, the followers list, the recommended pronos, the chat, the friends list and the search dialog.

For match details, the current pattern is `tapRow(visiblePage(), team, R.id.match_row_equipes)` followed by `rowAt(visiblePage(), row + 1)`. That pattern appears in SocialTest's voir-prono test, twice, and in ChatTest's `openChat`. I'll put it behind one `openMatchRow(team)` helper in AppTestBase that returns the detail row, so callers just look up the button they need. The helper has to open the detail and settle the same way the two steps did, so the following `performClick` finds the same button. ChatTest's comment should stop talking about "row+1".

A small `tap(view)` helper that clicks and then settles keeps `login` short. Existing calls that do `performClick()` followed by `settle()` can stay as they are. With every subclass moved over, SocialTestBase has no users left and can probably be deleted, but I still need to check for other references first. BrowseListsTest's private `visiblePage` and its Fragment import go away, and its use of FilterDialogFragment probably moves to the typed `dialog` helper.

As for tests, behaviour should stay the same: the existing assertions on texts, rows, toasts, the pager index and the follow button's visibility are the check. Two things need attention. The first is that the looser `visiblePage` rule still picks the intended page when several child fragments exist. The second is that the `login` in the not-logged-in follow test works once a stray auth dialog can be open.